TvItemHolder no longer builds. TextItem now lives in the items.common package of the restaurant kit, and the bindings and view models it works with have moved to a newer API across the app. Callers should also get factory names that match the other holders: TvItemHolder.create for the plain text row and TvItemHolder.createCompact for the bullet-styled row. Both rows must keep sharing a fresh MarkdownTextViewModel with their binding, so that text set through the holder still reaches the layout.

Right now the holder imports TextItem from newRestaurant.models.items, a path that no longer exists. Its unnamed companion exposes createResTv and createBulletTv. Each one inflates its layout (item_res_tv or item_bullet_tv) against the parent without attaching it, creates a MarkdownTextViewModel, assigns it to the binding's item property, and passes the same instance to the holder. Across the project, holders and fragments are moving from property-style binding assignment to explicit setter calls such as setViewModel. BaseViewModel.setItem now takes Any?, so the item plumbing the holder relies on has changed underneath it.

I will point the import at items.common.TextItem and change the two factories to call binding setters. The plain row calls setItem on ItemResTvBinding. The bullet row calls setViewModel, probably because that layout declares its variable under that name. I still need to check both layouts' variable names, because a wrong setter name fails the build. I rename the factories to create and createCompact to match the create convention the other holders use. I also name the companion factory. Kotlin callers are unaffected by that name, but any Java caller would have to go through TvItemHolder.factory rather than Companion, so those call sites need a look. Every call site of createResTv and createBulletTv has to be renamed as well.

A test should check that each factory returns a holder whose binding holds the same MarkdownTextViewModel instance the holder got. It should also check that binding a TextItem on either row shows its text.